The distance helper narrows each point's latitude and longitude to float before computing the distance in metres. That throws away coordinate precision for no benefit. Distances should come from the full-precision coordinates, and the helper should be tidied up as part of a wider cleanup of awkward names.

Right now getDistanceBetween casts from.getLatitude(), from.getLongitude() and the two "to" coordinates to float before passing them to distFrom. It then multiplies the kilometre result by 1000 and truncates it to int. The float narrowing happens before any trigonometry, so small rounding in the inputs carries through the haversine steps into the metre figure. distFrom also stores its result in a local float called dist only to return it on the next line. That extra local can go, and the method can simply return (float)(earthRadius * c).

I will pass the coordinates through uncast. For this to compile, distFrom's parameters have to be double, which I still need to check or make so. I keep distFrom's float return type and the int truncation, so callers see the same types as before. The only change they should notice is slightly different metre values near the truncation boundaries.

A test should check a known pair of points against an expected metre distance. It should also check that identical points give 0.

The other files get the same kind of cleanup: meaningful names in place of prsss, publicLegs, steplender and defaultLocation2, and removal of the unused imports. None of that changes behaviour.